The airport country row binding loads its icon drawable and sets its subtitle and detail text through helpers whose names (`i.a_2.b`, `k1.f_2.c`) are unclear. A reader cannot tell what they do or whether they match the standard data-binding behaviour. I want this binding to use the usual AndroidX drawable-loading and text-setting calls, so the code is readable and clearly tied to library behaviour. The rows must look and update exactly as they do today. The sibling generated bindings should get the same cleanup, so the project stays consistent.

In `executeBindings`, the icon drawable depends on `modelRecent`. When it is true, `i.a_2.b` loads `DrawableIds.drawableUpper20` from `mIcon`'s context. Otherwise the same helper loads `drawableUpper08`. When dirty flags intersect `0xc`, `k1.f_2.c` writes `modelCountryDisplayName` into `mSubtitle`. In that same block, `loadDrawable` sets the icon and `setVisible` sets the divider. `mDetail` gets the highlighted display name under `0xd`. From how they are called, these helpers are probably a context-plus-resource-id drawable lookup and a TextView text setter. Their names tell nothing, though, and they tie the binding to code that is hard to audit.

I'll call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` by their fully qualified names. That way no imports change, and the file reads like ordinary data-binding output. Writing `setText` directly on the views is the other route the code suggests. I'm not taking it, because the adapter probably skips an update when the text is unchanged and copes with null. I'd lose that guard if I bypassed it. Before relying on that, I still need to confirm the old helpers really behaved the same way. The dirty-flag masks, drawable ids, target views, and the `loadDrawable` and `setVisible` calls all stay as they are.

The other generated bindings need the same cleanup. That includes the recent-airport row, which makes the same drawable and text calls, plus the bindings with LiveData casts. A test should bind a recent and a non-recent airport and check which icon each one gets. It should also check that the subtitle and detail text land in the right views. Finally, it should check that a presenter-only change updates just the detail.